The view-model factory resolves the Koin scope for DebtorsViewModel and ProfileViewModel through an opaque helper, `com.bumptech.glide.c_2.A`, that lives in the image library's package. That makes dependency-injection wiring hard to read and tied to an unrelated library. The lookup should name the Koin scope API directly, and both view models should resolve exactly as they do now.

Right now `ViewModelFactory` has two branches. Kind 0 asks `ViewModelResolver.resolve` for a DebtorsViewModel, and every other kind asks it for a ProfileViewModel. Both pass the owner's `ViewModelStore`, `this.fragment.a()`, and a scope obtained from `com.bumptech.glide.c_2.A(this.fragment)`. That helper's name says nothing, and its package implies Glide owns the scope lookup. The neighbouring `KoinLazyResolver` uses the same call to reach the Koin scope before calling `get` for ScreenRegistry. That strongly suggests `A` is just the Android Koin scope accessor. I plan to call `AndroidKoinScopeExtKt.getKoinScope(this.fragment)` directly and add the import. I could keep a local wrapper, but it would only repeat the indirection. Other call sites are moving to the real APIs in the same pass, including `DiffUtil.calculateDiff`, the Glide `RequestManager` and the padding helpers, so this one should follow.

Everything else stays as it is: the branch structure, the store lookup, the `fragment.a()` argument and the null arguments. I should check that `getKoinScope` accepts the fragment's type. A test should confirm that each kind still returns the right view model class from the fragment's scope.